If the site cannot be reached, the category list and a single category's post list should just come up empty, not fail. Today an unreachable site is not covered by the browsing tests, so nothing checks how these screens behave offline. Separately, the post screen's toolbar should read the post label followed by " - " and the post's title when a title is passed in. When the post is opened from a slide, no title is passed, and the toolbar should show the bare label. The browse tests should pin down both behaviours.

The helper behind these screens loads categories and posts and catches only JSONException. When the site is unreachable, the parser probably returns nothing usable, and the failure that follows is not a JSONException, so it escapes the catch instead of leaving an empty list. Widening those catches to Exception keeps the empty-list path. The browse test is what has to prove this. I want it to open CategoryListActivity, wait until the cats_list adapter exists, and check that its count is 0. Then it does the same for ShowCategoryActivity with id 3 and its listView1. Waiting on the adapter, not just on idle tasks, makes sure the load has finished before the count is read.

To make the site unreachable without a second fake server, I point the proxy port at a port that was opened and then closed. The shared base class then has to set the proxy again before every test, not only when the site server is first created. Otherwise the broken port would carry over into the tests that follow.

For the toolbar, I extend the existing post test instead of writing a new one, since it already opens post 101. First I pass a "title" extra and check that the titletool text equals the title_post string plus " - Muharram night ceremony". At the end I open the post again with only the id, as a slide does, and check that the text is exactly title_post. That covers the missing-title case, so no dangling separator or "null" can appear.